The message-list screen for tuikuang ("退款"-style) notices refers to the pull-to-refresh library through unreadable single-letter names. The refresh layout is typed as `j`, the listener as `d_2`, and calls go through `g`, `s`, `p`, `f` and `k`. It is hard to tell what sets the header, what stops the spinner, or which callback runs on pull. Sibling screens are being moved to the library's real public names. This screen should do the same, with identical behaviour. Pull-down still resets to page 1 and reloads, and the spinner still stops on both success and error.

Right now `TuiKuangMsgActivity` holds its refresh layout as a `j` and registers an anonymous `d_2` whose method `f(j)` sets `pageIndex = 1` and calls `initData()`. It builds a `ClassicsHeader` and calls `p` with a `DynamicTimeFormat("更新于 %s")` and `f` with the primary colour. It installs the header with `g` and attaches the listener with `s`. Both `onError` and `onResponse` of the OkHttp `StringCallback` call `k()` to end the refresh. None of these names tell a reader what is happening. Other screens like `LogisticsMsgActivity`, `SearchResultFragment2` and `MyFeedBackFragment` already map the same names to `RefreshLayout`, `OnRefreshListener`, `setTimeFormat`, `setAccentColor`, `setRefreshHeader`, `setOnRefreshListener`, `onRefresh` and `finishRefresh`. I'll apply the same mapping here so the screens stay consistent.

I considered keeping the short names and adding comments. That leaves the file depending on cryptic identifiers that nothing else in the project uses anymore, so renaming to the library's documented API is the better choice. Because this is a rename only, the page-1 reset, the header text and colour, and `finishRefresh` on both callback paths must stay exactly as they are. If `finishRefresh` were dropped from the error path, a failed request would leave the spinner running forever.

The imports need swapping to `api.RefreshLayout` and `listener.OnRefreshListener`. I'll leave `ClassicsHeader` as it is, and then look for any other short-name references further down in this file. The assignment from `findViewById` to a `RefreshLayout` field still compiles without a cast, as before. A test should cover three things: a pull resets `pageIndex` to 1 and triggers a reload, and the refresh indicator stops after both a successful and a failed response.